On the login methods screen, a connected Google account, email or phone number still shows as not connected, with a permanent loading state. Because of this, tapping a connected email or Google entry cannot offer to disconnect it. Connected methods should appear as connected and finished loading, and tapping a connected email or Google method should remove it from the account.

Today LoginMethodsUiModelFactory builds the Google, email and SMS items for methods the backend reports, using the connected text colour and an enabled action. It still sets isConnected = false and isLoading = true on them. So the screen shows a spinner that never ends, and the view model's onLoginMethodSelected always takes the "not connected" branch. For email, that re-opens the connection flow instead of disconnecting. The fix is to set isConnected = true and isLoading = false in those three mapped branches. Items for methods the user doesn't have (the ?: fallbacks) stay as they are.

The disconnect path needs work beyond the factory. The view model's connected-email and connected-Google branches are TODOs today. They need to call a new disconnect on the repository and refetch the list. On failure they should keep the list and show the error snackbar. The repository implementation calls the API client's delete for the login method. The test should connect an email and assert the item is connected. It should then select the item and wait for it to become disconnected with no secondary text.